The Fyber interstitial adapter no longer fits the shared ad base class. The base class's lifecycle hooks, callbacks and fields have been renamed, and this adapter still overrides and calls the old names. Because every override is marked @Override, the adapter breaks as soon as the base changes. The Fyber banner adapter has the same problem. The interstitial adapter should plug into the renamed base class again, with its behaviour unchanged: load, show, impression, click, reward, close, show failure and teardown should all reach the base class the same way they did before.

Today FyberInterstitialAd overrides `destroy`, `isAdReady`, `load` and `show`. It reports show-time errors through `onDisplayError` and a not-ready show through the no-argument `onShowFailed()`. It signals rewards with `onRewarded`, stores the impression's creative id in `creativeId`, and builds the request from `instanceId`. The base class now exposes these as `clearState`, `isReady`, `requestLoad`, `onActivityChanged`, `onShowFailed(error)`, `onShowFailedNotReady`, `markClosePending`, `responseId` and `placementId`. So every override and call here points at something that no longer exists.

I will move each use onto its counterpart and leave the logic around it alone. I could add forwarding shims in the base class under the old names, but that keeps two vocabularies alive. I would rather have every adapter follow the base directly, and the banner adapter is being moved the same way. The bodies stay as they are. A null display error is still replaced with a plain Exception before it is reported. The comment there still names `onDisplayError`, so its wording needs a look. The readiness check still requires a non-null `adSpot` on top of the base check, and teardown still calls the base first and then destroys the spot. A show still falls back to the not-ready failure when the selected controller is not a fullscreen one or the spot is not ready. The ad markup versus request branch is unchanged except that it now reads `placementId`. Using `markClosePending` for the reward callback is probably how the base now models rewards, and that mapping needs a check against the base class.

Tests should pin down the following. A null display error still reaches `onShowFailed` as a non-null exception. A show without a ready fullscreen controller triggers `onShowFailedNotReady`. An impression stores the creative id in `responseId` before it is reported. `clearState` destroys the spot, and `isReady` is false once the spot is gone.